The mutation selection objects each bind their "input" argument through the project's own VariableBuilder helper rather than Apollo's compiled variable type. We want every mutation's input argument to use Apollo's standard representation directly, so the in-house wrapper is no longer a dependency.

Right now PrepareDraftPublicationSelections builds the prepareDraftPublication field's argument with ArgumentsFactory.create, passing MutationDefinitions.inputVariable66 and Optional.presentIfNotNull(VariableBuilder.variable("input")). The same pattern repeats across the mutation selection objects. Some use VariableBuilder.variable with create. Others, like ChangeUserDateOfBirthSelections, use VariableBuilder.of with ArgumentsFactory.of and Optional.present. The need is to stop depending on the project's wrapper and construct Apollo's CompiledVariable("input") directly. I'm assuming VariableBuilder only ever produced that same value. I still need to confirm that, because any extra behaviour would otherwise disappear silently.

I'll only swap the inner variable construction. The ArgumentsFactory call, the Optional wrapper and the inputVariable constants all stay as they are, so each call site keeps its current shape and only the variable construction and the import change. Every file that imports VariableBuilder has to move together. Once no callers are left, VariableBuilder itself probably becomes removable. A test should check that the prepareDraftPublication field still carries an "input" argument that resolves to a variable named "input".